The official-source pager does not build against RxJava 1. Its `fetchPage` override takes an `rx.j_2` and calls `.a(...)` on the observable, and neither name is part of the library's public API. It should compile and deliver the gif list to the pager's subscriber.

Today `fetchPage(skip, count, subscriber)` types its third parameter as `rx.j_2<List<OfficialSrcModel>>`. It gets `MediaAPI` from `ServiceLocator` on every call and hands the subscriber to `getFinishPageGifs("all")` through a method named `a`. What `j_2` and `a` are is unclear, and RxJava 1 has neither under those names. The `@Override` probably no longer matches `BasePageListPresenter`, which I expect declares the hook with `rx.Subscriber`; that still needs a look. The sibling pagers, such as the friend search one, also hand the subscriber over through `.a(subscriber)`, so I use `observable.subscribe(subscriber)` rather than inventing an adapter.

The fix is to import `rx.Subscriber` in place of `rx.j_2`, change the parameter type, and call `subscribe(subscriber)`, which returns the `Subscription` the method must give back. The per-call `ServiceLocator` lookup and its comment stay as they are. Other files in the module need the same renames, for example `PublishSubject.create()`, `subscriptions.add/clear` and `Func2` with `call`.

A test should check that the override compiles against the base class. With a stubbed `MediaAPI`, it should also check that the emitted list reaches the subscriber's `onNext` and that the returned subscription unsubscribes.